The equipment video screen's generated binding still refers to the click command and click adapter by short package names that no longer match the binding library. Those references need to point to the library's current packages so the screen compiles and its close button keeps closing the screen.

Right now the equipment video binding declares viewModelToolbarBackClickCommand as command.BindingCommand. It wires videoClose through adapter.ViewBindingAdapter.bindClickCommand, passing false as the last argument. Neither package name lines up with where the binding library keeps these classes. The command type lives under com.talreto.binding.command. The view adapter is referenced as viewadapter.ViewBindingAdapter, the same form the favorites and coupon-order bindings are moving to. I'm fully qualifying the command type because every sibling binding is settling on that one spelling. Keeping the bare short form would leave this file as the odd one out.

The behaviour stays as it is. The dirty-flag check on 0x3L is unchanged. When viewModel is null, the command stays null, and that null still goes to bindClickCommand. I still need to confirm that bindClickCommand exists with that exact signature on the viewadapter class. The coupon-order binding calls bindClick, so the name may differ. A test should build the project, then check that tapping videoClose fires toolbarBackClickCommand and that binding with a null viewModel doesn't throw.